The view-binding classes look up views through helpers named `Utils.a` and `Utils.b`. The names are unclear, so a reader cannot tell what each call does. The bindings in this and related binding classes should use descriptive lookup names so they stay readable and consistent with each other.

In AssistantActivity_ViewBinding, `networkErrorInterface` and `assistantErrorInterface` already use `Utils.findRequiredView`. But `faqWeb` and `loadingView` go through `Utils.a`, which takes a source view, an id, a description string and a target class. That signature matches a typed required-view lookup, so I'm switching those two calls to `Utils.findRequiredViewAsType`. The arguments stay the same: the ids `faq_web_view` and `faq_loading_view`, the description strings, and `WebView.class` and `LoadingView.class`.

The same cleanup applies to the sibling binding classes. The overloaded `Utils.a` without a class becomes `findRequiredView`, and `Utils.b`, the cast applied to an already-found view, becomes `castView`. I'm not adding wrappers that keep the short names, because two names for one lookup is the confusion I'm removing. I still need to check that `Utils` provides these descriptive methods, and that no caller still uses `a` or `b`. A binding test should show each field gets the right view type, and that a missing required id fails with the field description in its message.